The print-receipt query error handling still uses the old logging and default-xid calls: it passes `force` to the logger and reads and resets `Defaults.DefaultXid` through `get()`/`remove()`. The sibling print calls are moving to the logger's `immediately` flag and the holder's `value`/`clear()`. This path should move with them so it keeps building. Behaviour must not change: errors are still logged urgently, the fallback xid is still reported, and it is cleared only after an error is logged.

Today `queryPrintReceiptWithErrorHandling` first checks the network. When it is down, it logs a phase-5 "Network disconnect" entry with `force = true` and throws, so the catch handles that case like any other failure. The catch takes the xid from the "x-tid" header of an HttpException and falls back to `Defaults.DefaultXid.get()`. It logs phase 3, calls `remove()`, and returns the converted error. A response with a non-zero code logs phase 4 with the same fallback and also calls `remove()`. A success leaves the holder alone.

The cause is outside this function. The logging call now takes an `immediately` argument instead of `force`, and the xid holder now exposes a `value` property and a `clear()` method. The same rename is going into `updatePrinterSettingWithErrorHandling`, `getOfflineCloudPrinterListWithErrorHandling` and the methods inside `PrintRepository`, and I want this extension to read exactly like them. The delivery refund helper uses a different logger, with `logEvent`, `upload` and `defaultXid()`. It probably belongs to a separate API, so I won't copy its names here. Only the names change in this function. The comment in the catch that mentions the fallback also needs the new name.

Ordering still matters. The fallback value must be read inside the log map before `clear()` runs, on both error paths. The disconnect path clears only once, inside the catch. A test should cover four cases. A disconnected network gives phase 5 and then phase 3, and the xid ends up cleared. The header value wins over the fallback. A non-zero code logs phase 4 and clears. Code 0 leaves the stored value in place.